Several exam screens each carry their own private copy of the same check that decides whether a touch on an answer option is a real tap or the start of a scroll. The copies and the touch-position state they keep are identical today, but any future fix to how taps are recognised would have to be repeated in every screen, and the copies could drift apart. The tap-versus-scroll rule for answer options should live in one shared place. Every exam screen should use it, and the way it behaves for students must stay exactly as it is now.

Right now each exam activity, including this one, keeps two float fields, touchDownX and touchDownY, and a private isOptionTap(View, MotionEvent). On ACTION_DOWN it records the coordinates and returns false. For any other event it returns true only if the action is ACTION_UP and the pointer has moved no more than the view's scaled touch slop, using <= on both the X and Y distances. This activity calls it at the top of each of the four option touch listeners and returns false early when it is not a tap. The other exam views call the same check inside their listeners, combined with things like the webviewclick flag.

The logic itself is fine. The problem is that it is copy-pasted across SubjectwiseAssessmentExamView, NeetChapterPracticeExamView, NeetPracticeExamView, this activity, and probably others I still need to check. I want a small utility class in the Utilities package that owns the down coordinates and exposes an isTap(View, MotionEvent) method with exactly the same rules. Each activity gets one final instance in place of its two float fields.

A static helper won't work because the check needs state between DOWN and UP. A shared base activity would be heavier than needed just to share one method, so I'm not going that way. I'm also keeping a single instance per activity, shared by all four option views, rather than one per view. The old fields were per activity too, so this keeps the behaviour identical. Per-view tracking would be a separate change.

The edge cases should carry over unchanged. ACTION_MOVE and ACTION_CANCEL both return false. An UP with no matching DOWN is compared against whatever coordinates were stored last, or zero initially. The slop is still read from ViewConfiguration for the touched view's context on each call that is not ACTION_DOWN. Once the method moves out, the ViewConfiguration import is no longer used in these activities and can be dropped, and the new class imports it instead. Each listener keeps its own calling pattern: early return here, and the combined condition elsewhere. The remaining exam screens that hold the same helper need the same treatment so that no copy is left behind.

A unit test on the new class should pin down the following:
- DOWN returns false.
- DOWN followed by UP within the slop returns true.
- Movement exactly equal to the slop still counts as a tap.
- Movement just past the slop on either axis alone returns false.
- MOVE and CANCEL never return true.
- A second DOWN replaces the stored start point.